The app-open ad listener no longer fits the reworked show-callback API, so its hide and click events must go through the callback's current methods. Load failures are also logged as "onAdLoaded", which misleads anyone reading the logs when an app-open ad fails.

Today the listener ends a show in onAdHidden by clearing showCallback with getAndSet(null) and calling doComplete. It forwards clicks with onClick, wrapping the ad in MaxAdInfo. Because getAndSet clears the reference, completion runs only once and later events for that ad are dropped. I keep that and switch the completion call to closeAsync. Clicks still read showCallback.value without clearing it, but now pass the MaxAdInfo through reportLoad. I should check that reportLoad is the intended path for click info on the reworked callback, because the name suggests load reporting.

The log line in onAdLoadFailed looks copied from onAdLoaded; it should read "onAdLoadFailed". The failure handling itself stays as it is: it clears loadCallback and invokes it with null and an exception carrying the error code and message.

Other ad listeners that use the same callback probably need the same renames. A test should check three things. Hiding the ad completes the callback once, and a second hide does nothing. A click forwards the ad info without clearing the callback. A load failure delivers null plus the coded exception to the load callback exactly once.